There is no test that checks how fonts are looked up when a page draws a form XObject that carries its own resources. If a form maps a font name that the page also uses, for example /F1 as Courier in the form and Helvetica on the page, the form's text has to come out in the form's font, not the page's. A mistake here gives the wrong glyphs and widths without any error. I want a test that pins this behaviour down. Building such a small, custom PDF in the tests should also be easy.

The test class already writes its fixture PDFs by hand. It takes a prefix, trailer entries and a fixed array of object strings (a catalog, pages, a page, fonts, content streams, an annotation), then writes the header and objects, probably with an xref table after them. Those steps are tied to the one object list that method builds. A fixture with a different object graph, such as a page plus a form XObject plus a second font, would need that writing logic copied. I would rather split it into a static helper, writeObjects(prefix, trailerEntries, objects...). It numbers the objects from 1, and object 1 is the catalog. The existing builder then just returns writeObjects with its own array, so its output should not change.

The new fixture puts the name clash in on purpose. The page's resources map /F1 to Helvetica and /Fm0 to a form. The page content draws "Hello" and then runs /Fm0 Do. The form's own /Resources map /F1 to Courier, and it draws "Mono". If fonts are resolved from whatever resource dictionary is current when Do runs, the page's, the form text comes out in Helvetica. The correct result is to use the form's resources while it runs. I still need to check that the engine does this. This test is what will show it. I compute the form stream's /Length from form.length(), which is right because the content is ASCII.

The test renders page 1 and picks the TextItem whose text contains "Mono". It asserts that the item exists and that its font.baseFont is "Courier". Matching on the text rather than on position keeps the test from depending on how the output happens to be ordered.